The roll-out contract, along with the other contracts, models and presenters that take a lifecycle argument, types that argument as `a_2`. The name is unclear and says nothing about what callers should pass. The wanted outcome is that these signatures name the RxLifecycle activity lifecycle provider type, so the intent is readable. Behaviour must stay exactly the same.

In CurrentRollOutContract, the Model methods requestRollOut and requestDemandSubscribe take an `a_2` first parameter, and so do the Presenter methods rollOut and subscribeDemand. The type is imported from com.trello.rxlifecycle. MyCurrentRollOutModel passes that value straight into `request(...)` from NetworkModel as the lifecycle. So the type is really the activity lifecycle provider, and `ActivityLifecycleProvider` is the readable name for it. I am changing the type name only. I am not making the parameter a general lifecycle interface, because then every caller and NetworkModel.request would have to be checked against a different contract.

This is an interface change, so every implementer and caller has to move in the same step. That covers MyCurrentRollOutModel and CurrentRollOutPresenter. The same rename also applies to IncomeConfirmContract, SubscribeContract and ProductConfirmModel. I still need to check the remaining implementers, the activities that pass `this`, and NetworkModel.request itself, since its signature has to accept the new type. No test pins new behaviour here. A clean compile, plus an existing request that still unsubscribes on activity destroy, is the check.